The shared screen-test helpers have grown overlapping ways of doing the same things. There are two routes to the dialog texts of an activity, and there is a way to wait for the next started activity that hands back a plain Activity. Every caller in the bill and own-balance job tests has to cast that result to the screen it expects. I want one typed way to wait for the next screen so the tests read cleanly without casts. I also want the duplicated dialog-text walk gone, so future tests have a single obvious helper.

Today `next(Class<? extends Activity>)` waits for the application's next started activity intent. It asserts that the component class matches and builds the activity with Robolectric, but it returns `Activity`. Every call site in BillJobsTest and OwnBalanceJobsTest therefore casts: `(EnterPINActivity) next(EnterPINActivity.class)` and so on. Next to it, `allDialogTexts` and `dialogTextsIn` walk the fragment managers for DialogFragment views. That work overlaps the walk that `screenText` already relies on through `dialogs`. The two walks are not identical: `dialogTextsIn` only descends into child managers when a fragment `isAdded()`, while `dialogs` descends unconditionally. I am keeping one walk, not both.

The plan is to drop `next`, `allDialogTexts` and `dialogTextsIn` from this spot, and to switch the tests to `await(SomeActivity.class)`, which hands back the typed activity. I still need to confirm that `await` exists in Screens with a generic return, and that it keeps the same checks `next` made: wait through `waitFor`, assert the expected class name, then set up the activity. Otherwise the tests lose that check without anyone noticing. Both test files still import `allDialogTexts`, so I have to check that a single definition survives elsewhere in Screens before deleting this copy. If it does not, the tests will not compile.

`layout` stays exactly as it is, measuring at 1080 by 1920 and laying out at that size. It just moves to the end of the class, after the dialog walk, so the helpers group sensibly. What the tests should pin down is unchanged behaviour. The top-up, points redeem and bill pay flows should still reach the PIN, result and MainActivity screens through `await`. Those waits should fail when a different activity starts.